The preview and screen code for the logged-in shell uses names that mislead. A root preview is called as if it were a profile component, a shell fake is called a card view model, and the logged-in component is imported under alias names. Rename these so each name says what it is, and readers and previews stop being confused.

In this file, `PreviewProfileComponent` implements `RootComponent` and puts a `LoggedIn` child on its stack. `FakeCardViewModel` implements `LoggedInComponent`. Neither name fits. Other files make it worse: they import `LoggedInComponent` as `CardViewModel` and `ChildStack` as `StateHolder`, the screen is called `ComponentScreen`, and the bottom bar is `ThemedSurface`. I plan to rename the two classes `PreviewRootComponent` and `PreviewLoggedInComponent`, so each name matches the interface it implements. The `LoggedIn` child in the root stack is then built from `PreviewLoggedInComponent()`.

I am not keeping the aliases as a shim. The old names are the problem, so I drop them and import the real types. Every reference to the old class names has to move with the rename. That includes the unauthorized preview singleton, which imported `FakeCardViewModel` under an alias, and the new root singleton, which builds `PreviewRootComponent`. I still need to check the remaining project files for other references. Nothing here changes behaviour. The build compiling, and the previews rendering the shell with its first tab selected, are enough to confirm it.